In the notification service, the loop that starts one top-songs task per genre names its local variable `topSongsTask0a`. The suffix means nothing and reads like leftover scaffolding. The variable should get a plain, descriptive name so the loop is easier to read and maintain. Behaviour stays the same.

The loop reads the genre list from the `R.array.genre_list` resource. For each index it builds a TopSongsTask with the application context, the index i, and nulls and false flags for the other arguments. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR, passing the genre name. The only problem is the local name `topSongsTask0a`. The "0a" suffix is unclear and hints at some numbering scheme that doesn't exist, since a single variable is reused on every pass of the loop.

I'll rename it to `topSongsTask`, which matches the class name. The variable is local to the loop body, so nothing else in the project refers to it. No other code has to change, and the constructor arguments and executor call stay exactly as they are. There's no behaviour to test beyond confirming it still compiles and each genre still gets its own task.